The practice-test screen misbehaves in several ways. The countdown timer keeps running after the user submits the test from either confirmation dialog, and after the screen is closed. It can then fire against a screen that is gone or finished. Coming back from another screen without a result intent crashes the activity, for example when the user backs out of the answer sheet. The loading progress dialog also never goes away once the questions have loaded. The screen should stop timing when the test ends, survive a return with no data, and hide the spinner when the questions are ready.

Right now `onDestroy` only calls through to super, so `timer` is never stopped when the activity goes away. Both "确定" handlers in the submit dialogs build an Intent with the error ids and other results and leave for the result screen, but the countdown keeps ticking underneath. Its callbacks can probably still fire and try to submit again or touch views. I'll call `timer.cancel()` at the start of each of those click handlers, before the intent is built, and also in `onDestroy` before super.

`onActivityResult` reads `data.getIntExtra("position", -1)` with no check. When the answer-sheet screen returns without setting a result, which probably happens on back press, `data` is null and this throws. The smallest fix is to return early to super when `data` is null. I won't try to reason about `resultCode`, because I haven't checked which codes that screen actually sends. If the position comes back as -1 I leave it alone; what `setCurrentItem(-1)` does is a separate question.

`stopProgressDialog()` belongs in `onLoadFinished`, right after the adapter is set. That is the point where the questions are really on screen. I still need to confirm that `stopProgressDialog` copes with a dialog that is already dismissed, because the loader can deliver again on reload. I also need to confirm that `timer` is always set before `onDestroy` can run. Tests should check three things. Backing out of the answer sheet doesn't crash. The timer doesn't fire after submit or after the activity is destroyed. The spinner goes away after loading.